When the member viewer starts with a file given on the command line, the first file opened does not scroll properly. Pressing ctrl+End as soon as the window appears should bring the end of the file into view, but the view does not follow. The first file should behave like any file opened later and scroll to its end right away.

In ViewMember, right before the FocusOut and Resize listeners go on the shell, the code calls Application.getFolder().setLayout(new GridLayout()). That replaces whatever layout the folder already has, so the first member's text widget probably ends up sized to its contents rather than clipped to the window. A widget that size never needs to scroll, so ctrl+End moves the caret without moving the view. My plan is to drop that setLayout call and its GridLayout import, and leave the resize listener to size things. Wrapping it in a ScrolledComposite or forcing a later layout() would only work around the wrong layout, not remove it. I still need to check that nothing else relies on the folder having a GridLayout.

For the test, MbrviewerIT opens TEST.PDS/JES2HIST.txt in a 700 by 450 window and presses ctrl+End. It then clicks on the top visible line and copies from there to the end with shift+ctrl+End and ctrl+c. The copied text must contain the last line, "start associating Orange with HASP.", and must not contain the opening heading, "How HASP got its name". That shows the view really scrolled and not just the caret.